In SpeedActivity, the shared click listener for the toolbar-style controls (tob, tshare, thint, freecoin, coin) has an opaque name, MyBtl. Nothing about it says what it handles. Give it a name that describes its role, so readers can follow the click handling without digging into the class body.

SpeedActivity has an inner class, MyBtl, that implements View.OnClickListener. A new instance of it is attached to each of the five action controls: tob, tshare, thint, freecoin and coin. The answer buttons in chooseButton get a separate abcButtonListener. The name MyBtl says nothing, while abcButtonListener at least hints at its job. So anyone reading the setup code has to jump to onClick to learn what these five views do. I'll rename the class to ActionClickListener, which matches the existing "...Listener" naming and marks it as the handler for the action buttons rather than the answer buttons.

This is a pure rename. The onClick body stays as it is, and so does the choice of one new instance per view. Sharing a single instance would also work, but that is a separate change. The declaration and the five setOnClickListener calls are the only uses I know of. Since it is an inner class, references elsewhere are unlikely, but a quick project search for MyBtl is still worth doing. Compiling is the real check, with a tap on each control to confirm the behaviour hasn't changed.